The credits screen code looks up its strings by raw integer resource IDs, such as stringResource(2131624164, composer). Nobody can tell which text a call shows without looking the number up. The numbers also tie the code to one resource table: if strings are added, removed or reordered, these calls can quietly show the wrong label or fail to find one. I want every string lookup in the credits body to refer to its resource by name, so the code is readable and keeps working after the resource table changes. What appears on screen should stay exactly the same.

CreditsContent is a single lambda class whose variant picks one credits section body. Each branch calls resources.StringResources.stringResource with a literal integer, for example 2131624164 for the open-source blurb and 2131623974 and 2131624000 for the support text. Variant 3 builds an array of label/URL pairs whose labels are four more literal IDs. These numbers are plain constants frozen into the code. The build tools assign them, so they can shift whenever the resource set changes, and nothing keeps them in step with the real resources.

The fix I want is to reference the generated R.string fields by name. Importing pl.lambada.songsync.R and writing R.string.we_are_open_source, R.string.bugs_or_questions, R.string.create_issue_hint, and for the pairs R.string.source_music_api, source_text_api, synced_lyrics_tool and status_bar_lyrics, ties each call to its resource symbolically. The compiler then catches a missing or renamed string. Another option is to keep the numbers and add comments naming each one. That would improve readability but still break silently if the IDs move, so symbolic references are the only option that addresses the real problem.

The main risk is mapping a number to the wrong name. I have to check each integer against the current resource table before replacing it, and I must not go by where the call sits in the layout. The create_issue_hint text is drawn after the row is closed and is passed composerImpl rather than composer. I leave that argument alone and change only the ID. The Pair array matters in a particular way: its labels become map keys via MapsKt.mapOf, so two equal labels would collapse into one row. If I mapped two numbers to the same string name, a link row would silently disappear. That makes it worth confirming that the four names are distinct and point at distinct texts.

The same hard-coded pattern probably exists across the credits and shared UI code. SectionItem's section titles, the button labels in IconButtonPreview, and the cover placeholder drawable and album-cover description in CardContentLambda all use raw numbers too. They should move together so the screen never mixes symbolic and numeric lookups. Each of those files needs the same R import. Any further literal IDs elsewhere still need a look. The string names must exist in the app's values resources, and the R class has to come from the pl.lambada.songsync namespace.

Nothing else changes. The defaults mask 131070, the composer group keys such as 693286680, the URLs and the row layout stay as they are, so rendering should not change.

For testing, a Compose UI test of the credits screen should check that each section shows the expected localized text. The library-links section should render four distinct labels paired with their four URLs, which also guards against the map collapse. A check under a second locale would confirm that the lookups resolve through the resource system and not through fixed text.